Test documentation comments in the hot-list fragment tests start with an internal tag, "I1:", which means nothing to a reader. These comments should describe the tested behaviour in plain words, so anyone can understand them without knowing the project's internal labels.

The HomeHotFragmentTest class comment and the Javadoc on aFailedRefreshStopsItsIndicator both start with "I1:". That looks like an item label from some planning list. Someone reading the tests has no key to it, and it adds nothing to the sentence that follows, which already says what is checked. One sentence covers the banner row over the returned live rooms. The other says a failed pull-to-refresh still stops its indicator. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording otherwise stays the same.

I could rewrite the comments more fully, but the behaviour descriptions are already accurate, so a minimal edit is enough. Other test files probably carry the same kind of label, and they should get the same cleanup for consistency. I need to look at each of those. This touches comments only, so test behaviour does not change and no new test is needed. The existing tests just have to still compile and pass.